Network service lookup is inconsistent across the app. Callers reach API interfaces through a `ServiceLocator` imported from several packages and called in more than one style. Tag novel queries and other request sites should all obtain their API proxies through the single shared network client, so the codebase has one supported way to do this.

Right now `TagNovelViewModel` gets its `ReaderApi` through `ServiceLocator.getInstance().getService(...)` imported from `network`. It then passes the `queryTagNovels(req)` observable into `RxSchedulers.applySchedulers`, with the sort and completion codes already set on the request. Other callers import a `ServiceLocator` from `network`, `net` or `app.service`, and one uses `ServiceLocator.get()`. That means the lookup is spread over several entry points. I'm standardising on `app.network.ApiClient.getInstance().create(...)`, which is the shared client the rest of the migration targets. Here only the import and the one call expression change. The request building, the scheduler wrapping and the observer handling stay as they are.

Elsewhere the same swap happens in presenters, view models, dialogs and helper objects. A few of those files also need their extension imports moved to `ad.util` and `BaseObserver` to `observer`. This file already imports `observer.BaseObserver`. Remaining `ServiceLocator` references in the files not covered here still need a look. A test should confirm that `queryTagNovels` still receives the same `sort_type` and `complete_type` values and that the proxy comes from `ApiClient`.